In the title screen's banner handling, the analytics event paths (the BANNER-CLOSED and BANNER-GO strings) and the debug overlay wrap several values in explicit string conversions even though they are probably already text, such as the banner id, the current and banner dates, the user id result, the image path and the loaded banner id. This adds noise and makes it look as if these fields were numbers. The code should read cleanly, with redundant conversions gone. The analytics strings and debug text must stay exactly the same.

In the title phase, two places build strings from game-context fields. When the banner is dismissed or tapped, the code sends an analytics path made of "BANNER-CLOSED-" or "BANNER-GO-", then g_idBanner, a dash, and g_dateAtual. The debug overlay, shown when g_debug is set, prints a column of labeled values spaced 30 units apart. In both places every value except the sliced image path on the "cont:" row passes through String.valueOf before concatenation, whatever its type.

For some of these fields the conversion does nothing. g_pathImageWeb is already passed straight into bb_std_lang.slice on the very next debug row, so it is clearly a String. g_idBanner, g_dateAtual, g_dateBanner, g_resultUser and g_loadIdBanner are probably Strings as well, since they hold ids, dates and web results. I still need to confirm their declared types in the game context before editing. Wrapping a String in String.valueOf only hides that fact, and a reader is left wondering whether the value is numeric.

So I drop the wrapper only on those text-valued fields and let Java string concatenation do its normal job. I leave the conversions on g_usuario, g_contBanner, g_enableBanner and g_statusBanner alone. Those are likely numbers or flags, and I only want to touch conversions that are plainly redundant, so the change stays small and easy to review. One could argue for stripping every String.valueOf in the file, since concatenation converts primitives too. That is a separate cleanup and I don't want to widen it here.

The edge case that matters is null. For a String argument, String.valueOf resolves to the Object overload and turns null into "null". Plain concatenation also renders null as "null". An unset id or date therefore produces the same analytics path and debug text as before. The one risk would be a field declared as char[]. There String.valueOf prints the characters, while concatenation prints an array identity. That is another reason to check the declarations first. If any of these fields turns out to be a char array or a number that needs special formatting, I keep its conversion.

Nothing else should need to change. The analytics call still takes the same two arguments, an empty second one included. The debug rows keep their labels and coordinates, and the banner state updates around the analytics calls (g_contBanner, g_statusBanner, g_pause, the URL open and the save) are untouched.

A test should pin down that the output is byte-for-byte unchanged. Given known values for g_idBanner and g_dateAtual, the strings passed to g_SendAnalyticsPath for both the close and the go paths should match what the current code produces, including when either field is null. The debug overlay text for each labeled row should likewise match, with a null image path or banner id still showing "null" after its label.